The home-screen site list adapter relies on unclear method names instead of the standard RecyclerView adapter and view-holder API. It should use the standard API so the home sites still inflate and tapping a site still opens that site in the browser.

Today HomeSitesAdapter overrides a method called `a(ViewGroup parent)` to inflate `ht_video_site_drawer` into a SiteHolder. The holder's onClick looks up the tapped entry with `d()` and passes `sites[d()]` to `browsingFragment.openUrl`. These names are unclear and are not the standard RecyclerView ones. Against the standard RecyclerView classes, `a` overrides nothing and `d()` does not exist. I'll use `onCreateViewHolder(ViewGroup, int viewType)` and `getAdapterPosition()`. The list has one view type, so I'll ignore viewType and keep the inflation exactly as it is.

The same move is needed in AddBookmarkDialog's FoldersAdapter, whose folder arithmetic depends on the position, and its `mObservable.a()` refresh calls should become `notifyDataSetChanged()`. I should still check whether other adapters in the project use these names. A test should check that tapping each home site opens the matching URL. That confirms the position lookup still maps to the right entry in `sites`.